In the notification adapter, the views inflated for company groups and notification rows have leftover names, recipeView and ingredientView, that don't fit this adapter. They mislead anyone reading the code. They should be renamed to say what the views are, with no change in behavior.

NotifiAdapter extends ExpandableRecyclerViewAdapter. onCreateGroupViewHolder inflates expandable_recyclerview_company into a local called recipeView and passes it with userDetail to CompanyViewHolder. onCreateChildViewHolder inflates item_notification into ingredientView and passes it with handlerOnclick to ProductViewHolder. Nothing here involves recipes or ingredients, so the names suggest a different domain and slow down whoever maintains this. I'll rename them to groupView and childView. Those names follow the adapter's own group/child method names. I'm choosing them over companyView/productView so they stay accurate if the holder types change later.

Both locals are scoped to their own method, so nothing else refers to them. The inflate calls, layouts, parent and attach flag, and constructor arguments stay exactly as they are. I'm doing the same kind of tidy-up elsewhere in the same pass: the lambda parameter in ProductViewHolder, tempName in RasMainActivity, and the TAB tag in PDFViewerActivity. No test is needed beyond confirming it compiles and the list still inflates and expands as before.